MealPlanVersion does not build against the DAO layer as it stands. Loading a version's weekdays and meals calls loadByVersionId methods that the generated weekday and meal DAOs do not provide. The weekday sort also uses a method reference that the compiler cannot apply to the raw stream. The goal is for MealPlanVersion to compile and still lazily load the weekdays and meals of its own version id, with sortedWeekdays still ordered by enum ordinal.

Right now loadWeekdays and the meals loader call daoSession.mealPlanVersionWeekdayDao.loadByVersionId(id) and daoSession.mealDao.loadByVersionId(id). I'm fairly sure the standard greenDAO DAOs don't offer that method. Related code is going the same way: Meal's component loader and PlanCheckCallable now use queryBuilder(), join, count and Properties conditions. So the fix here is to build each query directly, queryBuilder().where(...Properties.MealPlanVersionId.eq(id)).list(), which means importing MealDao and MealPlanVersionWeekdayDao. I'd rather not add a custom helper on each DAO, because generated DAOs get regenerated and the helper would be lost. The double-checked locking around the assignment stays as it is: the load still runs outside the lock and only the first result is kept. Both Properties classes need to actually have a MealPlanVersionId field, which I still need to confirm.

The problem in sortedWeekdays is that loadWeekdays() returns a raw List. After map(FieldGetter.VALUE_OF) the element type is Object, so Comparator.comparingInt(Enum::ordinal) can't be inferred. An explicitly typed lambda, (Weekday weekday) -> weekday.ordinal(), gives the compiler the type, and the ordering stays by ordinal. A test should check that the weekdays come back in ordinal order, and that weekdays and meals are filtered to this version's id and not to rows of other versions.